The delete-account button on the account screen still takes its padding and colors from the older chip defaults, so it does not match the Material 3 buttons elsewhere. It should use Material 3 button padding and container colors while keeping its label, enabled state and behavior.

Today the delete branch remembers the `onDelete` action. It reads `ChipDefaults.defaultPadding` into a `ChipPadding` local and passes `ChipDefaults.buttonColors(ColorTokens.textColorFor(composer), composer)` to `ChipComponent.ActionChip`. Those are the last chip-era defaults in this path. I want the padding to come from `androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding()`, typed as `PaddingValues`. I want the colors to come from a container-colors helper, `ButtonColorsBridge.containerButtonColors`. That helper takes the same text color, but it needs the real composer (`composer.real()`) and an explicit changed mask of 0, not our wrapper. I am not rewriting `ActionChip` itself. Its other call sites probably still need a look.

Several things stay as they are: the enabled flag `!actionLoading`, `AccountLabels.deleteButtonLabel`, the `100663302, 234` flags and `endGroup(false)`. The `defaultPadding` local does not appear in the `ActionChip` call here, so it may be unused. I should check that before relying on it. A test should pin down three things: the button renders with Material 3 container colors, it is disabled while `actionLoading` is true, and it invokes `onDelete` when tapped.